When installing on a Garena client, the installer ignores a failed backup of a voice or champ-select sound folder, for example when a running game holds its files, and carries on. The install should stop and tell the user that some files could not be extracted, leaving the original zh_MY voice files untouched and recoverable.

In DownloadInstallThread, the Garena branch backs up Characters, Shared and the en_US, en_SG and zh_MY champ-select folders by calling File.renameTo to a "-bak" name. The boolean result is thrown away. When the rename fails, which happens on Windows if the game has files open, the thread goes on as if the backup existed. That risks mixing new files into the original folder with no copy to restore. I'll make each failed rename throw an IOException naming the folder. That probably lands in the existing failure path that shows "some files could not be extracted". Copying instead of renaming would be slower and would still not tell the user that the game is holding the files.

For the test, I can make the en_US VO folder immutable with chattr +i so no entry in it can be renamed. I skip the test with Assume if chattr exits with a failure, and clear the flag in a finally block. The test should assert the error label appears and that both the Ahri base and announcer files still hold the zh_MY content. It also needs JobsTest's reset-and-open-Garena-window setup, so I'll move that into a shared garenaWindow helper in TestSupport.